The callback class that applies live EIM minutes to the rows of the search train list is called SearchTrainListFragmentCallApisForEIM1. The name is a leftover from the method that creates it, and the trailing "1" says nothing about its job. It also doesn't match the naming of its sibling callbacks. Give it a clear, descriptive name in line with the other EIM and location callbacks, and update every place that refers to it, with no change in behaviour.

Right now SearchTrainListFragment.callApisForEIM builds a SearchTrainListFragmentCallApisForEIM1 and passes it to apiController_.liveTrainEIM. Two runnables call into that class's Companion. TrainCallApiRunnable uses updateStationStatus in its case 4 branch, casting the model to LiveTrainEIMModel and the target to SearchTrainListFragment. SearchTrainListIndexRunnable uses refreshStationItem in its default branch. The class's own doc comment says it applies EIM minutes to every adapter row whose trainNo matches. SearchTrainListEimCallback describes that and sits well next to EimLiveLocationCallback and SearchTrainsEimCallback. So I'm renaming the class and moving its file to match, and I'm not adding a typealias or leaving a forwarding class under the old name. Both would keep the unclear name alive.

Every reference has to move together because the Java runnables name the Kotlin class's Companion directly. That means this file's import and the case 4 call, SearchTrainListIndexRunnable's default branch, and the constructor call in callApisForEIM. The Companion member names updateStationStatus and refreshStationItem stay as they are, and so do the argument orders and casts. The switch layout in both runnables stays the same too, so case 4 still reaches the same logic. I should still search the project for any other mention of the old name, such as other callers, reflection, or keep rules, so nothing is left pointing at a class that no longer exists.

Behaviour shouldn't change at all, so the main check is that the project compiles with no remaining references to the old name. A useful test would run liveTrainEIM through the renamed callback with a fake response and check that matching rows get their EIM minutes and are refreshed through the index runnable.